The judges signal "no answer" with bare negative numbers. VerifyingJudge returns a literal -1 whenever verification cancels a reply and nothing replaces it. EmbeddedJudge returns -1 for an empty candidate list and -2 when it cannot answer at all. The mod's logging compares against a value from a different API. The two meanings, "chose nothing" and "could not answer", have to be told apart so that callers can fall back correctly and logs read truthfully. Both codes should be named once, shared by every judge, and used everywhere instead of raw numbers. The variable name lesz1 is also unclear.

In VerifyingJudge.choose, every path where the cue ends with no reply returns a bare -1. There are four such paths. One is when the first round plus its verification exceed VTOROY_KRUG_ESLI_BYSTREE_MS and no answer is required. One is when there is nothing left to offer. One is when the second round picks nothing. The last is when the second pick also fails verification. In EmbeddedJudge the same -1 means "no candidates", and -2 means "could not answer, fall back". The logging in FakeFriendAiMod compares against MindApi.SILENCE, and its comment calls SILENCE the "no answer" code. Going by EmbeddedJudge, that label belongs to -2, so the named constant and the raw numbers probably disagree. That mismatch is the core problem.

I want two named codes on the Judge interface, SILENCE for "chose nothing" and UNREACHABLE for "could not answer". Every implementation then speaks the same vocabulary. I'm not reusing the MindApi constant, because the contract belongs to judges, not to the mind API. In VerifyingJudge all four silent returns become SILENCE. Each of them is a deliberate decision to stay quiet, not a failure to reach the model. The mustAnswer branches still return first, so they are unchanged. EmbeddedJudge returns SILENCE for an empty list, and UNREACHABLE when it is not ready, when ensureUp fails, or when the answer carries an error. The logger's "НЕ ОТВЕТИЛ" check switches to Judge.UNREACHABLE, and its comment gets fixed. While I'm here I'll rename lesz1 to firstRoundMs; the log placeholders keep the same arguments.

Other callers that test for -1 or -2 directly still need a look. So does anything that reads MindApi.SILENCE expecting the judge's meaning. Tests should pin each VerifyingJudge silent path to SILENCE, including the slow-first-round path without mustAnswer. They should check that an EmbeddedJudge that is not ready yields UNREACHABLE, and that an empty candidate list yields SILENCE even before readiness is checked.